When a browser sends a partial request that processes a region, for example the region's back action, the response should return an update for the region that carries its current view. That lets the page show the region's new content without a full reload. A test should cover this using a real browser user agent.

The lifecycle's code that sets up process roots fills targetClientIds from the components named by oracle.adf.view.rich.PROCESS and then returns true. It probably never registers those components as partial targets on the request context, so the partial render has nothing asking for the region's markup. I make the process roots partial targets as well, by calling addPartialTarget for each one. Adding a separate targeting mechanism would be more work, and the roots are exactly what the client wants redrawn.

To test this I need the partial response a browser would get. The test server's post sends Java's own user agent, and the renderer may treat that differently from a browser. So post delegates to a new postAs that sets User-Agent when one is given, and the multipart path passes null. The test posts browse:back with Adf-Rich-Message and PROCESS set to browse. It checks that the response contains an update with id "browse" and that the summary view appears inside that update.